Some Robolectric tests claim Home has "settled", but they wait on nothing. Some pass a check that is always true, and one sleeps for a fixed time. Their negative assertions then run before Home has answered its requests. Examples are no update dialog, no in-app message and no rating sheet. These tests can pass for the wrong reason. The tests should wait until Home's feed has really loaded before they assert that something is absent.

Today AppHealthJobTest and InAppMessageJobTest call runUntil("Home settled") { true }, which returns at once. LiveClassRatingJobTest sleeps for 7 seconds and then waits on another always-true check. So "nothing appeared" really means "nothing appeared yet". That proves nothing, because the dialog or fragment under test comes only after Home's network answers arrive. I want a shared helper next to launch() that takes the HomeActivity and waits on something observable. It finds the HomeFragment through shown(home, "the home tab") and gets its RecyclerView, R.id.recyclerView. It then runs until feed.sections() holds both K12HomeViewType.online_batch and featured_courses. I use containsAll because the order of the sections and any extra sections do not matter here. The presence of both sections signals that the batch and courses requests have been answered.

The rating test is launched differently and uses waitFor instead of runUntil. So there I wait for the recorded "form_checked" entry. After that I give the 5-second sheet delay some margin, 6 seconds of wall-clock time, before I assert that no sheet is shown. The absence assertions in all three tests stay the same.